The selfie effect code still calls the old bitmap helpers: the file-based loader in BitmapUtils and the crop-and-scale routine in BitmapCropper. Those helpers now go by different names, so the call sites need to follow. Album photos should still load from their stored path. Camera JPEGs should still be cropped and downscaled to fit the container as before.

In SelfieEffectUtils there are three branches. When selfiePhotoData.isFromAlbum() is true and the album path exists, the code loads a bitmap from that path through BitmapUtils.loadNativeBitmap, passing containerSize, true and false. When the photo is not from the album and not a screenshot, it works out a scale, which is containerSize divided by the larger of height and width, capped at 1.0. It then crops through BitmapCropper.cropNativeBitmap using the position, size, mTakePictureRatio, exif, screen orientation, raw data and that scale. The helper APIs are being renamed to say what they do: load from a file, and crop a scaled bitmap. Analytics and pop-repository calls elsewhere are getting similar renames, so this reads as part of a wider naming cleanup.

I'll only swap the method names and keep every argument and the scale calculation exactly as they are. The renamed helpers are probably drop-in replacements, but I still need to check that their signatures and return types match the old ones. I also need to search for any other callers of the old names. A test should confirm that album loading and camera cropping give the same dimensions as before, including a picture already smaller than the container, where the scale stays 1.0.